The header callbacks for square screens read message extensions through casts that add nothing. Every call that reads an extension or checks for its presence first casts the descriptor's field key to ContextKey. The same noise sits in many other callbacks and in the shared proto base class. It makes the extension-handling code harder to read and hides where a real type conversion happens. I want these lookups written plainly, with the visible behaviour left exactly as it is: defaults for missing extensions, menu visibility from Notice, and Notification4 taking precedence over MediaItem.

Today every extension access in this class follows the same shape. It calls verifyExtension with a Descriptor, then calls extensions.hasField or extensions.getField with the descriptor's fieldKey cast to ContextKey. If the value is null it falls back to the descriptor's defaultValue. The shape repeats for the page request's extension, Reminder.EXTENSION, Notice.DESCRIPTOR in several branches, Notification4.EXTENSION and MediaItem.DESCRIPTOR. The casts are the only thing I want to touch. The verify calls, the null-to-default fallback and the branching that decides menu and button state all stay as they are.

The casts are redundant because, as far as I can tell, fieldKey is already declared with a type that hasField and getField accept. Before I drop them I still need to confirm this on the Descriptor class and on the extensions container. If fieldKey were declared as something wider, such as Object, the cast would be doing real work and removing it would stop the code compiling. I also need a look at whether hasField or getField are overloaded, for example with a separate Object-taking variant. Removing a cast can quietly change which overload Java picks, and that would be a behaviour change hiding inside a cleanup. If there is a single signature taking the key's declared type, the cast is a no-op at runtime and removing it changes nothing.

I am removing the casts rather than adding a typed helper on the message class. A helper like getExtensionValue or hasExtension already probably exists in the base proto class, and it has the same casts in it. Rewriting every call site to use it would be a larger, riskier restructuring of branch-heavy code. The narrow goal is to strip the noise while keeping the current structure, so a reviewer can see at a glance that the control flow is untouched. The same cleanup belongs in the sibling code that uses the same pattern: FragmentPeer, AbstractProto's getExtensionValue and hasExtension, ProfileItemCallbacks, ProfileMuteCallbacks, FormData, SocialPostCardCallback and TagFollowListener. A few of those also carry needless MessageBuilder or LogBuilder casts around builder and logger chains, and those go too where the chained return types already fit.

The edge cases to keep in mind are the ones the comments describe. A missing extension yields null from getField and then the defaultValue, so the later cast on the result never sees null from that path. Presence of a Notice decides whether the menu shows, and an urgent notice hides it. When Notification4 is present it takes precedence over MediaItem. If it is present but disabled, the button gets no background, action or data. None of these depend on the key cast, but they are exactly what a mistaken overload resolution would disturb.

The casts on the values returned by getField are a different matter, because they narrow Object to concrete message types and are needed. I leave those alone. Only the key-side casts on the argument go.

For tests, I want a check on each branch that it still resolves the same way. A missing page-request extension should return the descriptor default. A present Notice should hide or show the menu according to urgency, and an absent Notice should show the menu with the domain restriction button hidden. Notification4, present and enabled, present but disabled, or absent with MediaItem present, should each produce the same button setup as before. Passing these is mainly a guard against the overload risk.